The shared settings class now uses one consistent set of field names, but the Latest tab still refers to the old ones: the content type, the API base address, the list handed to the slideshow, and the two grid-change flags. Because of this the tab cannot build against the shared settings. Worse, the Latest tab and the category item screen each store the list the slideshow reads under a different name, so the two could drift apart. The Latest tab should use the shared names so that it builds and hands the slideshow its list the same way the category screen does.

Right now the Latest tab reads and writes several settings fields. In openSlideActivity it points currentList at latestItems, then checks contentType against "P" to choose between SlideImageActivity and SlideMesgActivity. In onCreateView it builds latestUrl from apiBase, apiKey, apiSuffix, "&latest=" and latestParam, then appends a ctype/vip/auto tail through the a_2 helpers, whose names are unclear. setupLayoutManager branches on contentType, and the resume path rebuilds the layout manager when gridChanged or layoutChanged is set. The shared settings class now holds listType, baseUrl, activeItems, galleryDirty and messageDirty instead. The category item screen already points activeItems at categoryItems and branches on listType. The Latest tab has to match, or the slideshow could read a different list depending on which screen opened it.

The fix is a rename at each use. I keep the logic exactly as it is. The "P" comparison stays, the span fields gridColumns and photoSpanOffset are already the shared names, and the URL pieces keep their order. Adding a fallback that keeps the old names alive would leave two fields for one meaning, and that split is the problem I want to end. I also pass the URL to WallpaperLoadTask.execute as an explicit String array, matching how CategoryFragment calls CategoryLoadTask. With varargs that should behave the same as before.

On edge cases: listType now defaults to "P" in the shared class, so its equals calls should not hit a null before anything writes the field. baseUrl has no default. If onCreateView runs before the splash or info loading sets it, the URL will probably start with "null", so I need to check the order those run in. I leave the dirty-flag handling on resume as it is here. Whether those flags should be cleared is a separate question.

Other screens that still use the old names, such as the slideshow activities, need the same rename. I also need to check that the slideshows read activeItems. A test should confirm that openSlideActivity sets activeItems to the same object as latestItems and picks SlideImageActivity only for "P". It should also check that latestUrl starts with baseUrl + apiKey + apiSuffix + "&latest=" + latestParam and contains "&ctype=" with the current listType.